When an event type is picked, the screen's type list keeps showing its old rows. The pick is stored in the selection and its draft, but the list never redraws, so users can't see which type they chose. After a pick, the type list should re-bind its rows on the UI thread.

Right now run() posts a runnable to binding.getRoot() that sets the root view's tag to selection.typeId. Nothing visible changes. The rows in recyclerView2 still show whatever they showed before the pick. The class comment says the task shows the chosen type's calendar, and that doesn't match. It probably runs from LambdaDispatcher case 20 after a type is chosen, and by then the selection and draft already hold the pick. So what this task should do is make the list redraw from that state.

I'll keep the post to the root view so the work still happens on the UI thread. Inside it I'll call notifyDataSetChanged() on recyclerView2's adapter. I'm asking for a full rebind rather than a single-item change because the old and the new selected rows both need to redraw, and I don't have their positions here. One edge case is that getAdapter() can return null if the task fires before the adapter is set; I still need to check whether that can happen. I also need to check whether anything reads the root tag before I drop it. A test should confirm that after run() and the posted callback, the adapter has been notified. I'll update the class comment to match.